The phone-doctor, booking and coin tests in TelAskTest open most screens by building the activity directly with a hand-made Intent. They do not reach those screens the way a user does. If the real entry points break, the suite stays green: the phone tab in the consult screen, the search button on the doctor list, a tap on a list row, or the buy button on the coin log. The class also carries its own copies of list and text helpers that sibling test classes already share. The tests should drive the real navigation paths and use the shared helpers.

Right now TelAskTest defines private helpers of its own: row, rows, text for a View, text for an Activity, and started. The other test classes already import matching static helpers from Seed. Most tests here start at a mid-flow screen through Robolectric.buildActivity with a constructed Intent. For example, TelDocRelateActivity gets an "ask_keyword" extra, and DocDetailPayActivity is fed the Intent captured from the detail screen. The check that the previous screen launched the right class is a separate assertion on the next started activity. So the tests prove that each screen works when given the right extras. They do not prove that the app actually produces those extras.

The fix is to chain through the real UI. Seed already offers open, which clicks a view and launches whatever the click started. It also offers start, centre and popupList, and the sibling FindTest and KitTest classes are moving to them. I'll use those rather than growing the local helpers, so the class-name and extra assertions become implicit. If the wrong activity or extras were launched, open or start would fail or the next screen would not load its data. That is why the explicit checks can go: the doc_id assertion on the detail Intent, the ask_search_id check, and the DocDetail serializable check.

For the first test I log in, open ConsultActivity from the centre screen via R.id.myAskTv, and move consultPager to page 1. Then I wait for telConsulNotLayout to become visible and open the doc list through onceTasteBtn. The tail that clicked a row and the search icon moves into the tests that actually need those paths. The name search now starts from TelAskDoclistActivity's search icon into KitSearchActivity. It types "王" into search_edit and opens TelDocRelateActivity via searchTv. That is why KitTest can drop its loop over search kinds 1 and 3: the phone-doctor search route is covered here.

For booking, the member logs in and loads the list, waiting for 10 rows. A tap on row 0 should land on 王志远's detail page, and the rest follows from there. The click on telConsultTv appears to start the pay screen asynchronously, so I wait for peekNextStartedActivity before calling start. I think a logged-in member's phone gets prefilled into myTelEt, so I clear it first to still exercise the "请输入您的手机号码" toast. The order assertion then looks up the doctor by name, because no Store.Doctor is held locally any more.

The guest case gets inverted. A guest on 李明's detail should go straight to DocDetailPayActivity; start asserts that. Then the member check still verifies "未开通电话预约" for 马骏, followed by the existing re-check flow. For coins, BannerTakeNoteActivity opens from centre via myBannerTv, and BuyBannerActivity opens from its buyBannerBtn.

The tests should pin down a few things. The consult phone tab reaches a department-filtered, paged list, and the picker filters it. The search route ends on name results and saves history. A slot booked from the list creates an unpaid order with phone and city 1101. A guest skips the re-check. The coin log links to buying. The imports also change: the tests need ViewPager, ConsultActivity and the Seed statics, and Activity, ListAdapter and DocDetail are no longer used.